A health package sent into a patient's chat shows up as a card with the package's name, but tapping the card does nothing. The IM SDK does not turn the custom message back into a typed card, so the chat cannot tell what kind of card was tapped. Tapping a package card should open that package's detail page.

Today IMConfig sets up the IM SDK at start. It configures the status-bar notification and the vendor push channels, then calls NIMClient.init with the saved login. It never tells MsgService how to parse our custom attachments. So an incoming or stored custom message probably arrives without a CustomAttachment, and its card type is unknown. The message list only supports a long press, which opens the menu the host fills. I need two things. First, a tap on a custom message should reach IMKit's custom-message listener along with the card's type. Second, the attachment has to actually be a CustomAttachment for that check to pass. Registering CustomAttachParser through registerCustomAttachmentParser right after NIMClient.init covers the second part. The SDK documents this call as belonging after init in the main process. Doing it here, rather than lazily in the chat screen, means messages loaded before any chat opens are parsed too.

The click handler should do nothing when there is no listener, and nothing for plain text messages. A test should send a package from the search, tap its card in the chat, and check that the detail opens with the package's name and its price. Because IMConfig only runs when the app's start reaches the third-party SDKs, which probably happens after the user agreement is accepted, the test has to trigger that setup itself first.